The periodic password handling in BleStack casts the values returned by getValid_days() to int, but those values appear to be ints already, so the cast is redundant and adds noise and compiler warnings. Remove this clutter without changing behavior.

In two places in BleStack, a loop walks over pwd.getPeriodicityInfo().getValid_days() and stores each element in the int value_index through an explicit (int) cast. An element of 0 means no day and is skipped with continue. The array's element type is probably already int, which makes the cast a no-op. It only adds noise and probably triggers redundant-cast warnings. The fix is to drop the cast at both sites. Both loops keep the same assignment to value_index and the same zero check.

I still need to confirm the declared type of getValid_days(). If it returned a wider type such as long, removing the cast would no longer compile. If it is int[], the bytecode is identical and no behavior changes. The existing tests around building periodic password commands should pass unchanged. Any test should check that zero entries are still skipped and that the other day indices produce the same output as before.